Two tests of the sets' search field each carry their own copy of the same routine: check that the field has room to show its hint whole, touch it, confirm it took focus, type some letters, then let the main looper run. The copies have already drifted. One sends keys through the activity and the other through the browser view. One keeps the computed room for a later check, and the other builds a different failure message. I want one shared routine so every search test checks and types the same way, and so future search tests don't add another copy.

Two places in WorkoutsTest run this sequence. In the test that opens the sets tab through MySetPager, the code works out `room` as the field's width minus its total left and right padding. It asserts that the hint's measured width fits in that room, calls touchInWindow, and asserts focus. It then turns each character of "sprint pyr" into a key code, sending space as KEYCODE_SPACE and every other character as KEYCODE_A plus its offset from 'a'. Each key goes down and up through `activity.dispatchKeyEvent`, and afterwards the main looper idles for two seconds. Later, `room` is used again to check that the typed text is drawn whole and not scrolled. The browser test does nearly the same thing, but it inlines the room arithmetic into its assertion with a message built from getWidth. It also lists KEYCODE_P and KEYCODE_U by hand and sends them through `browser.dispatchKeyEvent`.

The problem is plain duplication that has started to drift. The two copies report different failure messages for the same check, build key codes in different ways, and send keys to different targets. If a third search test is written, it will probably copy one of them and drift further.

I'll pull the sequence into one private static helper in the test class. It takes the screen view that holds the field, the EditText, and the letters to type, and it returns the room. Returning the room keeps the sets test's later "drawn whole" assertion working without measuring twice. The browser test can simply ignore the value. Taking the letters as a string, rather than an array of key codes, reads better at the call sites, and the browser test becomes "pu". The room assertion's message is the sets test's form, so both tests now report the computed room instead of the raw width.

I have to pick one dispatch target, and I choose the screen view, not the activity. The browser test already uses its view. For the sets test I pass the tab's view, which contains the field. A ViewGroup's dispatchKeyEvent should route keys down to its focused descendant, and the helper asserts focus just before typing, so the keys should still reach the field. Going through the activity also passes through the window and any activity-level handling, so this is a small change in path for the sets test. Its assertion that the text reads exactly "sprint pyr" will show whether the keys still arrive. The one-line layout check is unaffected.

The key mapping only makes sense for lowercase a to z and space. Anything else, such as capitals or digits, would turn into an unrelated key code through the 'a' offset. I'll state that limit in the helper's comment instead of widening the mapping, because both callers only type lowercase words and spaces. The two-second idle stays inside the helper. What each caller does afterwards stays with the caller: the sets test calls JobTestSupport.settleDrawn and the browser test calls settle.

No behaviour outside the tests changes. The existing assertions should still pass as before: the field reads "sprint pyr" or "pu", the browser's list drops "Kick ladder", and the typed text fits its room unscrolled. The room-for-hint and focus checks now run the same way in both tests. This follows the same kind of cleanup going on in other test classes, where each class's private colour-reading helper is being replaced by a shared one in JobTestSupport.